The cooking screen's banner callback extends a base type with an unclear name (c4.b_2) and overrides single-letter methods d() and b(). Because of this it does not clearly plug into the Google Mobile Ads SDK, and its calls into UCCooking_1 probably no longer match that class's members. It should be a standard SDK ad listener, so banner load and failure events reach the cooking screen and the file compiles against the current activity.

Today CookingAdCallback subclasses c4.b_2. It overrides d() as the load handler and b(c4.l_2) as the failure handler. On load, both the index 0 branch and the default branch call UCCooking_1.loadBannerAd(cooking), set cooking.bannerLoaded to true and make cooking.adView visible. On failure, the comment says it retries on the main looper after 5000 ms for index 0 and 15000 ms otherwise, using task codes 12 and 13. I could keep a local wrapper type, but nothing gains from that indirection. Extending com.google.android.gms.ads.AdListener directly lets @Override confirm that onAdLoaded() and onAdFailedToLoad(LoadAdError) really are the SDK's callbacks. A wrong signature then becomes a compile error instead of a handler that never runs.

The same move applies across the sibling listeners in app.listeners, so they all follow one pattern. Each one also needs its field and helper names aligned with its own activity. For the cooking screen that probably means retryBannerLoad and bannerAdLoaded on UCCooking_1, and I still need to check that those members exist there and are reachable. I keep the order on load the same: the helper call comes first, then the flag, then visibility. I leave the failure branch's delays and task codes untouched. A test should check that onAdLoaded sets the flag and makes adView visible for both index 0 and a non-zero index. It should also check that onAdFailedToLoad posts a delayed task on the main looper with the delay that matches the index.